When several uploads are queued at the same moment, which the app often does, the one-upload-at-a-time guard can let two through together, so a write may be sent twice or overlap another. Each queued upload should go out exactly once, with the next following after it.

Right now `uploadData` launches on `Dispatchers.IO`, reads `EventManager.isUploadingToServer.value`, and then calls `postValue(true)`. `postValue` only schedules the change on the main thread. A second request that arrives just behind the first still reads false and passes the check, so both uploads run. The reset uses `postValue(false)` as well, so the flag lags in both directions. I could put a lock or an atomic around the check, but the flag is LiveData that other code probably observes, so I would rather keep it as the single source of truth. I'll run the launch on `Dispatchers.Main`, read and set the flag with `.value` so the check-and-set happens in one main-thread step, and move only the repository call into `withContext(Dispatchers.IO)`. Both result branches then reset the flag with `.value = false`. A null flag still skips the upload, as it does today.

The background test currently queues upload 2 only after upload 1 has finished, so it never exercises the race. I'll queue both documents together instead. The test should check that upload 1's document is gone and that the first `watch_mode` row holds "watch.mp4", so the earlier write is sent once. It should then check that the refused foreign write, upload 2, still ends up marked for retry. I'm relaxing the row-count condition to "not empty", since the second write may be retried in the meantime.